In the local-dial AGI script, the call-log bookkeeping is split across two private helpers that are identical except for the status they write (1 for failure, 0 for success). The final outcome after the dial chain is chosen with an if/else just to pick one helper or the other. This duplication makes the logging harder to read and easy to let drift, for example if one helper later gains extra fields and the other does not. I want one place that records a call outcome. Every current exit path must still write the same status and remark, and a null log must still be skipped.

Right now `DialLocalAgi` has `failLog` and `okLog`. Each checks that `sysCallLog` is not empty, sets a status, copies the message into remarks, and calls `SysCallLogUtils.update`. The only difference is the literal status: 1 in `failLog`, 0 in `okLog`. Several paths call them. A missing caller when the entrance is `UscaleEntraceEnum.EXTEN`, a missing callee, and a business result carrying `R.ERROR_CODE` all fail. A business result that is not `R.SUCCESS_CODE` means a handler took the call over, and that is logged as OK. At the end, the code branches on whether `afterDial` returned `R.ERROR_CODE` and picks one helper or the other.

The problem is duplication, not wrong behaviour. Two bodies that must stay in step are a maintenance hazard. The if/else at the end exists only to choose a status, and a status value can be passed directly.

I'll fold both helpers into one private `updateLog(sysCallLog, status, msg)`. It keeps the same null/empty guard and the same three steps, but takes the status as an argument. Every call site passes 1 or 0 explicitly, and the closing branch becomes a single call whose status is a ternary on `R.ERROR_CODE.equals(afterDialResult.get("code"))`. I considered an enum or named constants for the status, but nothing in this file defines one. The entity's `setStatus` takes an int, so adding a new type for two call sites seems heavier than it's worth. Instead I'll document 0 as success and 1 as failure in the method's Javadoc, and also note there that `sysCallLog` is null when call logging is switched off. I'm inferring that from the existing guard, so I'll double-check where the log is created.

The edge cases are the same as before. A null `sysCallLog` does nothing. The "handler took over" path still records 0 even though the dial itself never happens here. Any `afterDial` code other than `R.ERROR_CODE`, including unexpected ones, maps to 0, exactly as the old else branch did. The order stays the same: log first, then throw `DialLocalAgiException` on the failure paths. Nothing outside this class calls these private helpers, so no other file in this area needs to change for it.

A test should drive each exit path and check the status and remarks that reach `SysCallLogUtils.update`: 1 for missing caller, missing callee and business error; 0 for the business stop; 1 or 0 after dial depending on whether the code is `R.ERROR_CODE`. It should also confirm that no update happens when the log object is null.